The device consent screen has fallen behind shared APIs that have moved on. It still relies on an injected-viewmodel delegate, a scope property and a free-function callback lookup. It also calls a link-launching method that takes a raw URL string, which no longer matches the URI opener's interface. It needs to use the current shared injection, scope and callback helpers and the opener's Uri-based open method. The screen should compile again and behave as before: consent flow, listener check and tapped policy links.

Right now DeviceConsentFragment gets its DeviceConsentViewModel through an injectedViewModels() delegate. In onCreate it injects itself into Toothpick with a scope property. It resolves its Listener with getCallback(fragment, Listener::class.java). When a link span is tapped, it calls uriLauncher.launchUri(ctx, url, true) with the plain URL string. Other parts of the codebase now get scope lookups from fr.m6.m6replay.common.inject; the pairing prompt fragment, for example, imports getScope from there. So this fragment's helpers no longer line up with the shared ones, and it probably stops compiling.

I will use the standard androidx viewModels delegate with a factoryProducer from getInjectedFactoryProducer(). That keeps injection in charge of creating the view model without a custom delegate. I'll call getScope() for Toothpick.inject. I'll call getCallback as an extension on mBaseFragmentHelper.fragment. Links will go through open(ctx, Uri.parse(eventType.url), true). Parsing the string into a Uri at the call site is the least invasive change; I won't widen the opener's interface to take strings again. The null-context guard stays, so a detached fragment still quietly skips opening the link. The IllegalArgumentException for a missing listener also stays, so the fragment still fails at creation rather than at completion.

One edge case is that Uri.parse does not validate its input. A malformed URL now reaches the opener as a Uri, where before the opener handled the raw string. How the opener deals with that probably needs a look. A test should check three things. The fragment throws when no parent, target or activity implements Listener. The view model resolves through the injected factory. Tapping a link in the text calls open with the parsed Uri and true, and does nothing once the fragment is detached.